In the native plaque view, the setup of the pulsing-button animation keeps both a local `set` and the `btnAnimator` field pointing at one AnimatorSet, and uses only the local to configure and start it. Tidy it so the animation is built and started through one clear reference. The button pulse must behave exactly as it does now.

The code creates an AnimatorSet and assigns it in one chained statement to both a local `set` and the field `btnAnimator`. It then sets the duration, plays the two scale animators together and starts the set through `set`. Both names hold the same object, so behaviour is correct. The catch is readability: a reader may think `set` is a second animator, separate from the one that presumably gets stopped through `btnAnimator` when the plaque closes. I'm dropping the local and working on the field directly. That keeps one name for the object that is both started here and cancelled elsewhere.

Behaviour does not change. The pulse keeps the 1000 ms duration, the two infinitely repeating scale animators still run together, and the start happens at the same point. Any cancel logic on `btnAnimator` should still be checked, but it already saw this instance. No test is really needed. At most, check that `btnAnimator` is running after setup.